The SmartLI upgrade view model builds its RxJava chains from cryptically named calls like y2, z4, p6 and a, with schedulers pulled from ej.b_2 and ik.b_2. Nobody can tell at a glance which thread a callback runs on. The chains should read as standard RxJava 3 calls, with the same threading made explicit, so the code is easier to maintain. The other view models in this sweep are getting the same treatment.

Both chains in SmartLiUpgradeViewModel start from ServiceFacade.getServiceAsync. They then call y2 to map the service into a request, pick a scheduler, and subscribe with a BaseObserver through a. The signal query uses z4 with ej.b_2.g(). The fetchByPath call uses p6 with ik.b_2.e(). In the sibling files, y2 becomes flatMap, z4 becomes observeOn(AndroidSchedulers.mainThread()), p6 becomes subscribeOn(Schedulers.io()), and a becomes subscribe. I'll use that same mapping here so the threading stays exactly as it is.

That means the signal query still delivers on the main thread, which the load-state callback probably relies on if it sets LiveData. The fetchByPath chain still subscribes on io and has no observeOn. Whatever its callbacks do, probably posting the OperationResult, has to keep being safe off the main thread. I'm deliberately not adding an observeOn there, because that would change behaviour, not just rename calls.

I need to import AndroidSchedulers and Schedulers, and make sure getServiceAsync really returns an RxJava 3 Observable so flatMap and subscribe resolve. I'm leaving the @f_2 annotation alone. A test should check that the signal callback posts an empty list on empty or failed data, and that a failed fetch still produces an OperationResult.